This class still carries redundant casts and an unused import. It casts to MIDlet to call platformRequest and notifyDestroyed, and it casts a ScrollPanel's list to MenuCanvas just to set overlayImage. They add noise, make the code look less type-safe than it is, and trigger compiler warnings. The goal is the same behaviour with cleaner, warning-free code.

In PageLoader the WAP branch calls ((MIDlet) midlet).platformRequest(target) and, if that returns true, notifyDestroyed. Elsewhere the same midlet field is used directly as midlet.display, and it is probably a JocaMIDlet, which should already be a MIDlet. If so, the cast does nothing, and the MIDlet import exists only for it. The image callback likewise casts ((ScrollPanel) connectedItem).list to MenuCanvas before setting overlayImage. If the list field is already declared with a type that has overlayImage, that cast is redundant too. I need to confirm both declared types before dropping the casts, or the code won't compile.

I'm removing only the casts and the import. I'm not adding helper methods or changing the structure, because the point is to keep behaviour identical. The ScrollPanel cast on connectedItem stays, since it is needed after the instanceof check. The other files are getting the same kind of tidy-up, with redundant casts gone and static constants accessed through their class, so this keeps them consistent. There is no behaviour to test. A clean compile with no warnings, plus a quick check that the overlay image and the platformRequest exit still work, is enough.